The avatar request path in AvatarRequestManager is written against opaque reactive types with one-letter method names (k.d_2, k.k_2, k.n.n, k.n.b). It is hard to read and out of step with the standard RxJava types used elsewhere. Move it to the plain RxJava API without changing threading or behaviour, in step with the other classes being moved the same way.

Right now the manager keeps currentSubscription as a k.k_2. It builds the task pipeline as k.d_2.a(task), then .a(Schedulers.io()), then .c with a k.n.n mapping function, and ends with .a taking two k.n.b callbacks: one for the result and one for the Throwable. The names say nothing, so I read each call from its argument. A Scheduler passed to .a is observeOn, and .b with a Scheduler is subscribeOn. .c with a mapping function is map, and the final call with callbacks is subscribe. The other classes being moved use the same mapping. The single-value factory is Observable.just, the mapper is Func1, the callbacks are Action1, and the handle is Subscription.

I keep the scheduler choice exactly as it is. The pipeline switches with observeOn(Schedulers.io()) before the map, so the map and both callbacks still run on the io scheduler. Swapping in subscribeOn or adding a main-thread hop might look tidier, but it would change behaviour, and that is not this task. The bodies of the mapper and the callbacks stay as they are. This file uses the k types by qualified name, so it needs the rx imports added but has no k imports to drop. Other code that reads or cancels currentSubscription probably only calls unsubscribe, but that still needs a look. A test should check three things. The map runs off the calling thread and hands back the entity. An error reaches the Throwable callback. Unsubscribing currentSubscription stops a pending result from arriving.